The header area and similar UI classes are full of redundant explicit casts. Examples are casting a sprite to c_Node2d before adding it as a child, casting touch coordinates to float, and casting null to an interface type. This noise makes the code harder to read. It should be removed without changing behaviour.

In c_HeaderArea, the arrow is cast to c_Node2d before it goes into m_exitButton.p_addChild. In p_receiveInput, the results of bb_input.g_TouchX(0) and g_TouchY(0) are cast to float before p_containsPoint. Both casts are probably redundant. The arrow is presumably a node subtype, so the upcast is implicit. If the touch accessors return float, the float casts do nothing. The same pattern shows up in c_HelpButton, including a (c_IActionCallback)null passed to p_init3. I plan to drop these casts across the affected files rather than touching only this one.

The risk is overload resolution and numeric conversion. Before relying on these being no-ops, I still need to check two things. First, the return type of g_TouchX and g_TouchY: an int return would still widen implicitly to float. Second, whether p_addChild or p_init3 has overloads that the casts were disambiguating. A bare null could become ambiguous if p_init3 is overloaded. A compile check plus the existing exit-button tap behaviour, where a hit plays a sound and exits the scene, should stay unchanged.